The helper class that reports the size of a picked file has a placeholder name that says nothing about its job. Every screen that uploads documents has to import it under that name. In the company screen, the picker result handler also uses a misspelled variable, selectedogoUri, in all five upload slots, even though only one slot is the logo. Its bitmap variable is named like a getter. This makes the upload code harder to read and search. The helper and these locals should get plain, descriptive names, and upload behaviour should stay exactly the same.

The company screen's onActivityResult handles five picker slots: logo, RC, PAN, GST and address proof. Each slot follows the same steps. It takes the URI from the returned intent and asks the helper for the size, which the helper reports in KB rounded down. It compares that size against Constant.FILE_UPLOAD_SIZE with less-than-or-equal. If the file passes, it sets a fixed label such as "logo.png" or "pan.png", decodes the bitmap through MediaStore, base64-encodes it into the slot's field, and updates the label's TextView. If the file is too large, it shows the hard-coded "200kb" toast. The logic is fine. The names are the problem: the helper class is called UtilClassName, the URI local is selectedogoUri in every slot, and the bitmap local is getbitmap.

The helper is a small class of file helpers for picked content, and the name should say that. I'll rename the class to FileUtils and keep it in the same utils package, so only the simple name changes in imports and call sites. I considered folding getFileSize into Constant, since the screen already uses Constant for the limit and the base64 encoding. I decided against it because Constant already mixes values and image helpers, and adding content-resolver queries would blur it further. A separate class for file helpers keeps the split clear.

For the locals, I'll use fileUri and bitmap. The verification screen already uses fileUri for the same purpose, so the two activities will read alike. Each declaration sits inside its own if block within its case, so reusing the same name in all five cases stays legal. I'll leave the rest alone: the labels, the setError(null) calls on the PAN and address-proof TextViews, the toast text and duration, and the <= comparison. I'll also leave the hard-coded "200kb" in the message, which the existing comment already flags as not following the constant. Changing it would be a behaviour change and doesn't belong in a rename.

One detail needs care. This screen stores the size in a double, while the verification screen stores it in a long. The helper reports KB rounded down, so the value is presumably integral either way. I won't change the types now, because the comparison result for any size stays the same. Unifying them can be a separate change.

Other places have to change at the same time. Every import and call of the old class name must move, or the build breaks. The verification activity has five getFileSize calls and an import that need updating. I'll search the whole project for UtilClassName to catch any other callers, including anything reflective or in ProGuard rules, though a plain static utility probably has none.

Because this is a rename, the main check is that the project compiles. Beyond that, a test should confirm that nothing moved. A file exactly at the limit is still accepted and its label set. A file one KB over still shows the toast and keeps the earlier pick for that slot. PAN and address-proof picks still clear their errors. A test of the renamed helper against a content URI with a known size would confirm that it still returns the size in KB rounded down.